The SF271 XMLBeans interfaces cannot be used against the schema type system that ships with them. Each interface resolves its SchemaType by a handle name inside the type system s68BA7E14EEA8D988BBE5E1B7A1B2071B, and the handles currently written into SF271Document and its nested types (SF271, FinalPartial, Basis, FinancialAssistanceIdentificationNumber, Recipient, Payee, Computation) no longer match the records in that system. The first touch of any member therefore fails, and no SF271 document can be created or parsed. Every type should resolve again, so the factories and accessors work, and the related form interfaces that share this type system should resolve too.

Every interface in SF271Document fills its static `type` field when the interface is initialized. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calls resolveHandle with a short handle string. The handle is the type's lowercased local name, a four-character suffix and a kind tag such as doctype, elemtype or type. The Javadoc on the top-level field says it plainly: a failure here surfaces on the first use of any member, and every Factory passes this handle to XMLBeans. So if a handle is wrong, the whole interface is unusable, not just one method.

The type system name is still right; what has drifted is the handle suffixes. sf271d2f7doctype, sf271ffd2elemtype, finalpartial55cbelemtype, basis3c88elemtype, financialassistanceidentificationnumber426eelemtype, recipienteb0delemtype, payeea4beelemtype and computation9d1felemtype no longer name records in the compiled system. The matching records carry different suffixes: sf2712921doctype, sf2710a66elemtype, finalpartialc5cdelemtype, basis09f0elemtype, financialassistanceidentificationnumber724aelemtype, recipient114belemtype, payee2dfaelemtype and computation4df9elemtype. The meaning of the suffixes is unclear to me, so I will not try to derive them. I take each one from the type system's own record for that type.

I am keeping the resolveHandle pattern and changing only the handle strings. I could instead look the types up by QName through a schema type loader. That would break the uniform pattern every interface here uses, and it would also break the assumption in the CheckListDocument comments that all nested types resolve from one system by handle. I am also leaving the type system name unchanged in every field. The surrounding comments stress that it must stay identical so that each document and its nested element types come from a single system. Changing only the handle keeps the change local and leaves each interface's behaviour otherwise the same.

Nested interfaces need care because each one resolves independently. Fixing SF271Document alone would still leave SF271, Recipient or Computation failing the first time a caller reaches into them. FinalPartial and Basis define Enum constants through Enum.forString during interface initialization, for example CASH and ACCURAL on Basis. The Javadoc on FinalPartial says this depends on initialization order, so that interface must initialize cleanly. I am not touching the enum values or the accessor signatures.

The same drift affects other interfaces that load from this type system, so they have to move together. SF271PercentDataType, AssuranceType, ClassificationIDAttribute, ApplicantOrganizationNameDocument, BudgetNonAllowableCostAmountDocument, SummaryTotalsDocument with its nested SummaryTotals, and CheckListDocument with its nested types all need their handles matched to the current records. Their own comments say the handle must match the type system's record exactly. More files probably reference this system as well, so I still need to search for every resolveHandle call that names it and check each handle against the system's records. A single missed one would fail on its own first use.

A test should load every interface that names this type system and assert that its `type` field is non-null. It should also check that each type's name is the expected element or type QName, which catches a handle that resolves but points at the wrong record. For SF271Document, the test should build an instance through its Factory, check that its schema type is SF271Document.type, and add a new SF271 element. It should parse a small SF271 XML sample and confirm that the result is typed as SF271Document. It should also reference FinalPartial's and Basis's Enum constants so that their initialization runs under test.